Saving an invoice in the list screen misbehaves in two ways. When the next invoice number can't be fetched, a new invoice is quietly saved with number 0. When no party is selected, the save crashes. Both cases should stop the save and show the user an error instead.

Today the save coroutine in ListViewModel gives a new invoice its code from invoiceRepo.getNextFactorNumber().getOrDefault(0L). If that lookup fails, the invoice is stored as number 0, which is probably a duplicate or at least a meaningless number, and nobody is told. Further down, both updateFactor and saveFactor receive tarafH.value!!, so a missing party throws inside the coroutine instead of reaching the user.

I'll swap the getOrDefault for getOrElse, report the failure's message through onError, and return@launch so nothing else runs. I'll also resolve tarafH.value once into a local before the branch, with an error-and-return when it is null, and pass that local to both calls. I'm leaving the other !! on factor, productPrices and receipts alone. Edited invoices still keep their code. Tests should check that a failed number lookup never calls saveFactor and does call onError, and that a null party calls neither save nor update.